Several Robolectric test classes carry their own copies of the same small helpers. These helpers store and read a preference by a string-resource key, read a TextView's text from a view or a screen, and fetch a laid-out RecyclerView row once the app has filled the list. The copies have begun to drift: some tests import them from other test classes, and one test lays out its list by hand. Every test should read, write and inspect app state the same way, from one shared place.

Right now SyfAnasayfaTest defines static pref(int, String), pref(int), row(RecyclerView, int), and two text overloads (View and Activity). Between them they go through a PREFS helper, AppHost.context(), and AppHost.runUntil. SyfYarismaGecisTest repeats most of these. SyfYarismaAnasayfaTest imports pref and text from SyfYarismaGecisTest and wraps text in a private overload. ResimliYarismaTest has its own text and does the 480×4000 measure/layout by hand. So there are four near-identical copies, and tests depend on each other for plumbing. AppHost already owns context() and runUntil, so that is where these helpers belong. In AppHost they sit next to the looper helpers and can be static-imported everywhere.

In AppHost I give it its own PreferenceHelper and add public pref, text and row. row keeps the 10000 ms wait and the 480-wide, 4000-tall layout. It still returns the view holder's itemView. It runs outside a test class, so instead of assertTrue it throws an AssertionError that names the missing position, which gives a clearer failure message. In this file I delete the local copies, statically import the AppHost versions, and drop the Activity and TextView imports that only those copies used. prefInt stays in SyfYarismaGecisTest for now. It still uses that class's PREFS, so that field has to stay there.

The other test classes need the same switch. ResimliYarismaTest can call AppHost.row(list, 0) to wait and lay out, then walk the children as before. The behaviour should match the old helpers exactly, so the existing tests serve as the check. They should pass unchanged with rows, texts and preferences read the same way.